The tours screen opens a Realm instance every time its view is created and never closes it. The change listener on the tour results also stays attached after the view goes away. Each visit therefore leaks a Realm instance and keeps a listener that refers to dead views. The screen should release both when its view is torn down.

Right now `onCreateView` calls `Realm.getDefaultInstance()` inline and runs the query on it. That leaves no reference to the instance, so nothing can ever close it. The `RealmResults` are live, and the anonymous `RealmChangeListener` rebuilds the pager and indicator from views bound in that same call. After the view is destroyed, a change to the stored tours can still fire the listener against stale views. Because `getDefaultInstance` is reference-counted, every recreation of the view also raises the open count by one.

I'll keep the instance in a field. In `onDestroyView` I'll remove the listeners from `items` first, then close the realm, then call super. `onDestroy` is the wrong place, because the view can be created and destroyed more than once while the fragment lives, and both the open and the listener belong to the view lifecycle. One thing to note: `removeAllChangeListeners` drops every listener on `items`, which is fine here since only this fragment attaches one. A test should open and close the fragment's view repeatedly. It should check that no Realm instances stay open and that the listener does not run after the view is destroyed.